The night-mode theme test for the App router plugin has to put the app into night mode the same way the running app holds it, in memory, and not through a stored flag that another test may have left behind. It should also always hand day mode back to later tests, even when its own assertion fails, so tests in the same process don't leak a theme into each other.

Right now stockScreensTakeTheNightThemeFromThePluginInNightMode turns night on through AppEngine.setNightMode(true). Then it applies the App plugin's theme to a bare ContextThemeWrapper, resolves attr_bg_color, and only switches night off after assertEquals. There are two problems. First, the plugin probably reads the in-memory theme that ThemeManager holds for the process, not AppEngine's stored flag. That stored flag can also be stale from another test. Second, if the assertion fails, the reset line never runs and night mode leaks into later tests.

I'll set SNBThemeType.NIGHT through ThemeManager.getInstance().setTheme. Then I'll restore DAY right after the attribute is resolved, before the assertion. That way the reset runs whatever the result, and I don't need a try/finally or an @After just for this test. The gesture-setting activity test is moving to ThemeManager too: it forces DAY in its @Before because an earlier test may have left night on. The test should still pin down that the resolved background is 0xFF161A22 under night mode.